The Robolectric launcher that drives MainActivity acts out the phone's side: it answers permission requests and switches location on in the system settings. Throughout all this, the activity stays resumed. On a real device the permission dialog pauses the app, and the opaque location-settings screen also stops it. Code in MainActivity's pause, stop, restart, start or resume callbacks therefore never runs under the launcher. The launcher should walk the activity through the same lifecycle a user would cause. The app should be paused or stopped while those screens cover it, and it should get the answer on its way back.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Inside run(), it polls for started activities each tenth of a second. For a permission request it grants or denies the names, then hands the result back with shadowOf(activity).receiveResult. For ACTION_LOCATION_SOURCE_SETTINGS it flips the location mode and returns RESULT_CANCELED. None of this moves the activity out of the resumed state. So the lifecycle the app sees does not match a device, and any logic in onResume or onStop, such as rechecking permission or location, is never exercised.

To drive the lifecycle I need the ActivityController, not just the activity. I'll keep it in a field and take the activity from controller.get(). I could instead call the instrumentation-level lifecycle helpers on the activity directly. Using the controller is the natural choice, though, because buildActivity already returns it and it keeps Robolectric's state consistent.

For the permission dialog, which is translucent on a device, I'll pause before granting and resume after delivering the result. On Android, onActivityResult (and the permission result) arrives before onResume, so receiveResult has to sit between the pause and the resume. For the settings screen the order is pause then stop. Then I change the setting. Coming back, the order is restart then start, then deliver the cancelled result, then resume. That matches the device sequence of onRestart, onStart, onActivityResult, onResume. The location change happens while the activity is stopped, so a resume-time recheck will see it.

The tap helper currently idles the main looper for 50 ms when there is no hold. I'll drop that, so a plain tap dispatches down and up back to back. This probably doesn't matter for a click, but the app's behaviour on a short tap deserves a look. I'll also extend run()'s doc comment to describe the covering screens.

An edge case is the deny path. The pause and resume bracket must wrap both branches, so that a denied request still produces a paused-then-resumed activity. Another is that stop must not destroy anything the result delivery relies on. A test should pin down a few things. MainActivity should see onPause before the permission result and onResume after it. For the settings case it should see onStop and then onRestart and onStart before the result, with onResume last. It should also observe the high-accuracy location mode by the time it resumes.